Account pages such as the email password-reset screen pick their navigation targets from a page-ID enum nested inside PhoneAccountActivity. That ties every page to that one activity. The page IDs should be a standalone type shared across the account package, so pages can navigate without depending on that activity.

Right now ModifyPwdEmailUI reaches PhoneAccountActivity.UiId for two navigation calls. One opens INSPECT_SAFE_PAGE with the email and page_action_vcode 8 in a bundle. The other replaces the page with MODIFY_PWD_SENT after the send-success email is recorded. Sibling pages do the same thing: PhoneSafetyInspectionUI, PhonePrimaryDeviceUI and ModifyPwdApplyUI. Every one of them takes a compile-time dependency on the activity class just to read an enum. I'm moving the enum to the top of the account package as its own UiId type. Each page imports it and calls UiId.X.ordinal().

The obvious alternative is to keep the nested enum and only add imports, but that keeps the coupling. The ordinals are what get passed to openUIPage and replaceUIPage, so the constant order must stay exactly the same. Otherwise pages resolve to the wrong screens. The activity's own page mapping probably needs updating to the new type as well, and I'll check whether the PhoneAccountActivity import is still needed in this file. A test should confirm each UiId constant's ordinal matches its old value.